Several places in CloudSecurityContext read a role set from the PatternManager cache and cast the result to Vector<String> by hand, even though the cache already hands back that type. The casts are noise, draw redundant or unchecked-cast warnings, and suggest the cache is untyped when it is not. Please tidy these reads so they rely on the cache's own typing, with no change in behaviour.

Four spots call PatternManager.INSTANCE.cache().getItem(...) and cast the result to Vector<String>. One is the pattern lookup that falls back to matchPattern on a cache miss; the other three are the rule-editing paths that then check roles or the set with CollectionUtils.isEmpty, and the last two call chainManager.removeChain with "cloud, roles[]". Nothing else needs to change to drop the casts, so the cache's getItem probably already returns Vector<String>, either because the cache is declared with that value type or because getItem is generic and the compiler infers it from the assignment target. Either way the explicit cast adds nothing. Before editing I still want to confirm that the declaration gives exactly that type. If getItem were a generic method with an unconstrained type parameter, the unchecked cast would just move inside it, so the warning would shift rather than go away. I will only remove the cast where the assignment target is already Vector<String>.

Behaviour stays the same. Both the old and new forms hand back the same object reference. A null result and an empty vector still reach CollectionUtils.isEmpty as before, and the cache-miss path that inserts a new Vector<String> before reading is left alone. The existing tests that add and remove role rules should keep passing unchanged. The real check is that the build compiles without new warnings.